Status bar height is fetched through several wrappers: StatusBarHelper.getStatusBarHeight, QMUIStatusBarHelper.getStatusbarHeight and DensityUtils.getStatusBarHeight. Each just forwards to ScreenUtils. We want a single entry point so callers stop choosing between duplicates and the helper classes stay focused on status bar colour.

TrainShareActivity sizes its viewTopStatusBar spacer using StatusBarHelper.getStatusBarHeight. That method only delegates to ScreenUtils.getStatusBarHeight. QMUIStatusBarHelper.getStatusbarHeight and DensityUtils.getStatusBarHeight forward the same way. So there are three pass-through aliases for one value, with inconsistent casing. I will delete the aliases rather than keep one as the canonical name. ScreenUtils already holds the real implementation, and the other classes are about colour or density. I will not mark them deprecated because that would leave the duplication in place.

Each caller imports ScreenUtils and calls it directly. That covers this activity, WealthAndCharmDetailActivity, VipCourseDetailFragment, BaseTabFragment, StatusBarUtil and BarrageView. Their behaviour stays identical because the wrappers returned exactly what ScreenUtils returns. The now-unused Context imports and the class comments that mentioned height need trimming. Any remaining callers elsewhere still need a search, since the build will fail on them. A check should confirm that the spacer heights match the previous values.